When a MaterialThemeEntity is passed through a Parcel, for example between screens or components, its compatible flag and its localInfo text are not carried over. The receiving side loses them. Both values should survive parcelling like the entity's other fields.

Right now writeToParcel writes themeType, the name and author strings and the rest in a fixed order. It ends with the table columns materialCount, isShow and isAd. The compatible int and the localInfo string are never written, so any entity rebuilt on the other side comes back with defaults for them. Fields are read back purely by position. So I am appending writeInt(compatible) and writeString(localInfo) at the very end, after isAd. Putting them there leaves the order of everything before them as it is.

The comment above the writes warns that MaterialThemeCreator has to mirror this order. I am extending the comment to name compatible and localInfo. The creator then needs two matching reads, an int and then a string, in the same final positions, or later values land in the wrong fields. The comment's count of "fifteen values" probably no longer holds either and needs a look. A null localInfo is fine, because writeString and readString handle null. A test should parcel an entity with a non-default compatible and a non-null localInfo, unparcel it, and check that every field, including these two, matches.